The fragment fragments bind their views through an injection annotation and a static helper whose names are cryptic and inconsistent: some fragments call one single-letter helper, others a different one. I want every fragment to use one clearly named, discoverable injection API, so the binding code is readable and maintainable.

WorkReportReceiveFragment currently imports its field annotation from the package uf as ViewInject, and in onCreateView it inflates fragment_work_report_receive and passes the fragment and rootView to JJFinalActivity.b. Other fragments use an annotation named c from net.tsz.afinal.f.b and call JJFinalActivity.a instead. The names are unclear, and it is also unclear whether a and b really differ, so a reader cannot tell what binding actually happens. I will point this fragment at net.tsz.afinal.annotation.view.ViewInject and call JJFinalActivity.initInjectedView(this, rootView). The sibling fragments get the same treatment, so there is one entry point instead of two single-letter ones.

The new annotation has to keep the same id and click attributes, because existing fields use both. Before dropping b, I still need to check that it behaves like a, for example when it walks the hierarchy from rootView. Every other caller of the old helpers and annotations has to move over too, or the build will break. A test should confirm that after onCreateView the annotated fields of this fragment are non-null and any click handlers named through the annotation fire.